In the image pager screen, the view holder for each page calls its two child views `image1` and `image2`. Those names say nothing about what the views are. One is the zoomable photo and the other is the video play icon that starts playback. Readers of the page setup and page-selection code keep having to check the layout lookups to know which is which. The fields should be named for their roles, and the screen should behave exactly as it does today.

`HackyHolder` has two public fields, a `PhotoView` named `image1` and an `ImageView` named `image2`. When the holder is created, they are filled from the inflated pager layout with `R.id.photoview` and `R.id.hackyvideoicon`. When a page is bound, `image1` gets the photo URI and the photo-tap listener that calls `showOrHide()`. `image2` is hidden when the item has no video path, and otherwise is made visible and given `videoClickListener`. In `onPageSelected`, `image2` gets the video click listener again whenever the selected item has a video path. The code works, but because the names don't reveal the roles, reading it means looking back at the `findViewById` calls each time.

I'm renaming the fields `photoview` and `videoicon` so they echo the layout ids `photoview` and `hackyvideoicon` they are bound to. That makes the id lookups and all later uses self-explanatory. Another option would be a comment on each field, but a comment doesn't help at the call sites where confusion actually happens. Since `HackyHolder` is a private inner class, every reference must live in this same class: the holder construction, the page binding, and `onPageSelected`. No other code should need to change. Before finishing, I'll search the file for any remaining `image1` or `image2` references that still need updating.

This is a pure rename, so behaviour must not change. The photo still loads only when `photopath` is non-null. The icon's visibility is still decided by whether `videopath` is null, and the tap and click listeners are attached to the same views. No new test is needed. It is enough that the project still compiles and that manual paging through a mix of photo and video items works as before: the icon is shown and clickable only on video items, and tapping a photo toggles the chrome.